The HCE settings screen crashes in two situations. First, if the vehicle table is empty, pressing submit throws instead of telling the user to pick a vehicle. Second, if the phone is rotated, or the activity is otherwise recreated, while the server check is still running, the background thread dies as soon as the check returns. In both cases the form should behave politely. With no vehicles it should show the usual "Select Vehicle No" message. A server check that finishes after the screen has gone should do nothing, and no thread should crash.

Today the submit handler reads the vehicle id with list.get(SPNvehicle.getSelectedItemPosition()). When the vehicle table is empty the spinner has no rows, so the position is -1 and the get throws before validation is reached. The validation itself only treats position 0, the "Select" entry, as missing. The server check runs on a separate Thread and calls getActivity().runOnUiThread from it. If the activity is recreated while the check is in flight, the fragment is detached and getActivity() returns null, so the worker thread throws a NullPointerException.

For the vehicle, I guard the lookup so that a negative position gives a null id, and I widen the check to `<= 0`. That way both the empty table and the unselected spinner produce the same "Select Vehicle No" toast. I could populate a placeholder row when the table is empty, but the loading code probably assumes real rows, and the guard is smaller.

For the thread, I capture the activity on the UI thread before starting the worker and post through that reference. Posting to an old activity is harmless. Inside each posted runnable, in both the success and the failure branch, I return early when getActivity() is null, because the TaskFeedback calls and the later steps need a live fragment. An alternative is to cancel the thread in onDestroyView. The network call is blocking, though, and interrupting it is unreliable, so dropping the result is simpler.

For tests, one test clears the vehicle list through ImaDatabase, opens the settings from the drawer, clicks submit and expects the toast. The other fills the form, clicks submit, recreates the activity, and asserts that no uncaught exceptions happen during the steps and a one-second settle. To capture these I temporarily swap the default uncaught exception handler. I move the form filling out of setDayWithoutWaiting into its own helper so that the recreate test can fill the form without the click and short settle that come with it.